Several public helpers in the Wi‑Fi info class still use meaningless names like `str`, `str2`, `i` and `bArr` for their parameters and locals, so the code is hard to follow and the IDE parameter hints say nothing. This is true even where the doc comments already explain what each argument is: the capabilities string, the passphrase, the SSID used as salt, the DHCP gateway. Please give these meaningful names that match the docs. Behaviour, log output and the public method signatures that callers depend on must stay exactly as they are.

Right now `getSecurityTypeFromCapabilities(String str)` logs the string and returns the unknown code when it is empty. It takes the text between index 1 and the first "]" and maps that to a `WifiSecurityType`. It also returns unknown when the "]" index is below 1. `getEncryptionType(String str)` checks for "WEP", "PSK" and "EAP" in that order and returns 1, 2 or 3, or 0 for empty input. `derivePskKey(String str, String str2)` builds a `PBEKeySpec` from the first argument's chars and the UTF‑8 bytes of the second, with 4096 iterations and a 256-bit length. It returns an empty `bArr` whenever something goes wrong. The gateway code reads `dhcpInfo.gateway` into `i` and splits it into `bArr`, low byte first. The enum constructor takes `int i`.

None of this is wrong as behaviour. The problem is readability. The doc comments already say what each argument means, but the signatures contradict them by saying `str` and `str2`. A reader then has to map names back to roles by hand. For `derivePskKey` that mapping matters most, because swapping passphrase and SSID would silently produce a different key. The comment calls the second argument the salt, so I'll name the parameters `passphrase` and `ssid`. That way the argument order is obvious at the declaration and in IDE hints at call sites.

I'm keeping this a pure rename. In both methods that take a capabilities string, the parameter becomes `capabilities`. The empty array in `derivePskKey` becomes `emptyKey`, which also makes each early return read as what it is. In the gateway helper, `i` becomes `gateway`, mirroring the `dhcpInfo.gateway` field it holds, and `bArr` becomes `gatewayBytes`. In the enum, the constructor parameter becomes `code`. Since that shadows the field, the assignment must become `this.code = code`. I'm deliberately leaving names that are already readable enough, such as `substring`, `indexOf`, `pBEKeySpec` and `secretKeyFactory`, as well as the exception variables, so the change stays focused. Log message text, including "capabilities " and "passphrase is empty", stays exactly as is, since log output was meant to be unchanged.

Java call sites bind arguments by position, so renaming the parameters of these public static methods does not affect callers. Nothing else in the project has to change. I'll still grep for any reflective or named use of these methods to be sure, though I expect none. I also need to make sure every reference in each method body moves to the new name. That includes the `substring(1, indexOf)` call and the `toCharArray()` on the passphrase. A stale `str` would not compile, so the compiler catches misses.

Since the goal is identical behaviour, tests should pin the existing contract rather than anything new. For `getSecurityTypeFromCapabilities`, an empty string and a string whose first "]" sits at index 0 should both give the unknown code. A string with no "]" at all should also give unknown, and "[WPA2-PSK-CCMP][ESS]" should give code 2, as the doc says. For `getEncryptionType`: empty gives 0, "WEP" gives 1, "PSK" gives 2, "EAP" gives 3, and something matching none of them gives 0.

For `derivePskKey`, an empty passphrase should yield a zero-length array. A normal passphrase and SSID should yield 32 bytes, and swapping the two arguments should give a different result. That last check locks in the argument order the new names document. For the gateway helper, a known `gateway` integer should come out as an address whose first octet is the low byte.